Leaving the waitlist is started from an anonymous lambda inside WaitlistViewModel.leaveWaitlist. That block cannot be built or run on its own. It should be a named, standalone block that can be constructed and invoked directly, for example from tests, and leaving the waitlist should behave exactly as before.

Today leaveWaitlist calls viewModelScope.launch with an inline lambda. That lambda only calls performLeaveWaitlist, the internal suspend extension in this file, which handles the loading, success and error states. I want that body to be a class next to performLeaveWaitlist. It takes the view model and implements suspend (CoroutineScope) -> Unit, and its invoke calls performLeaveWaitlist. A suspend function type whose first parameter is the receiver can be passed where launch expects a receiver lambda. So the call site becomes launch(block = ...) with an instance, and no wrapper lambda is needed. The file needs an import for CoroutineScope.

The constructor also takes a completion argument that is never used. I suppress the unused warning, say so in the doc comment, and the call site passes null. invoke ignores the scope it receives, so the work still runs in viewModelScope. A test should invoke the block directly with any scope and check that it drives _resultState the same way as before. A second test should check that leaveWaitlist still launches it in viewModelScope.